Two comments in the dialog screen code are awkward. In changeScene, one says a transition starts "only while no wipe runs and only if none is running", which reads as a repeated condition. In the sound toggle handler, one opens by restating that soundOn is the sound flag. Both should state the condition and behaviour clearly without redundant wording.

The guard in changeScene checks that game.wipePhase is 0 and that this.transitioning is false. The comment above it describes those two conditions as "no wipe runs" and "none is running", which sounds like one condition said twice. "None" most likely refers to a transition, but the sentence does not say so. I am rewording it to name both conditions directly: no wipe and no transition is running. The rest of that comment, about the buffer being redrawn and update() blitting it until the effect finishes, stays as it is.

In the sound menu branch, the comment begins by saying soundOn is the sound flag. The field name already says that. I am folding it into one sentence: turning soundOn on restarts track 0, and update() keeps the track playing while the flag is set.

Only comments change here, so behaviour is identical and no test is needed.